Once three signs are chosen, the sign grid in the main screen must keep the height it first had, so all eight beads stay fully laid out inside it. Today nothing checks this, and a layout regression could crop or hide beads without any test noticing.

The existing test in MainActivityTest selects signs, checks the "Haz click en consultar" toast and the chosen names "Thentroge", "Thepubror" and "Xokoulfa", then deletes one chosen row. It says nothing about the grid itself. My concern is that as the chosen list grows, the RecyclerView with id lista_signos could lose height and push beads off-screen or leave them unbound. Since this is a test-only addition, I'm pinning the expected layout, not changing the layout code.

I'll put the assertion at the point where three names are chosen, before the deletion. For each adapter position 0 through 7, I fetch the view holder with findViewHolderForAdapterPosition. I then require the item view to be non-null, to have positive height, and to sit within the grid, meaning top at least 0 and bottom no greater than the grid's height. A null holder means that bead was never laid out, so it counts as a failure. The message names the bead index so a failure points straight at the culprit.